The toast calls in the Wi-Fi direct test activity pass the display duration as bare integers, 0 or 1, instead of the platform's named duration values. This makes the code hard to read: a reader has to remember which number means short and which means long. Lint also flags these calls, so they add noise to every inspection run. The screen should show exactly the same messages for exactly the same lengths of time as it does today. Only the way each duration is written should change, so that it is clear at a glance.

The activity shows its feedback through Toast.makeText. Some calls come from the Wi-Fi config path, with messages about AdHoc not being supported, the network being hidden, the IP still being allocated and the password being missing. Others come from the button handlers for device search, unbind and bind, and others from the success and failure callbacks for getAllDeviceInformation, the multicast lookup, USER_CHECK_LOGIN, BINDING_CHECK, V3_BIND and BINDING_UNBIND. Every one of these passes the duration as a literal. The English Wi-Fi messages use 1, called with `this` as the context. The Chinese messages use 0, called with getApplicationContext().

The only problem is how the durations are written. makeText takes an int duration, and the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literals already behave correctly, but they carry no meaning. The duration parameter is probably also annotated as an int-def, which is why lint complains about raw values. The fix is to use the named constants.

I'll map each literal straight across: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That keeps what the user sees identical. I thought about unifying everything to one length, or wrapping all these calls in a small helper that also picks the context. That would change behaviour or reshape the class, though, and the task is only about readability. The split between `this` and getApplicationContext() also stays as it is. Whether that split makes sense is a separate question from this cleanup.

There are a few things to watch. The "该设备已经被绑定了" call is wrapped across two lines with .show() on the next line, so I have to replace the argument there without breaking the chain. In the multicast success branch, the toast sits next to okHandler.removeMessages(STOP_MULTICAST). I only touch the toast argument and leave the surrounding logic alone. I also want to be sure I don't miss an occurrence. I'll search the class for any makeText whose last argument is a bare digit, and I'll check whether other activities in the project use the same pattern. The task only asks for this one activity, so I won't change those here.

Nothing else has to change. No signatures, resources or strings move. The message text stays byte-for-byte the same, including the Chinese strings, and there are no new imports because Toast is already imported.

For verification, a build plus a lint pass should show the duration warnings gone for this file. Behaviour is unchanged by construction, because the constants equal the old literals. If I want a test anyway, a Robolectric check could trigger a case such as submitting an empty device id. It would then assert that the latest toast text is "请确认DEVICEID" and its duration is LENGTH_SHORT. A similar check on the empty-password path would assert LENGTH_LONG. That pins the mapping so a later edit can't quietly swap the lengths.